In the order detail screen, the names of the action handlers do not match what they do. The "extend receipt" confirmation ("延长收货") runs a method named as if it reminds the seller to ship. The result of what is probably the ship-reminder request goes to a handler named after payment. Anyone reading or changing this screen is likely to wire the wrong flow or misread a bug report. The names should describe each action's real purpose, and what the user sees must stay the same.

Right now the branch that probably sends a ship reminder calls orderViewModel.getUserData(orderNo). It passes the result to onPayResult, which shows the returned message in a Toast when the DataEntity is not null. The "延长收货" popup ("每笔订单只能延长收货一次，确认延长吗？") confirms into remindDelivery. That calls orderViewModel.fetchDataEntity(orderNo) and hands the result to onRemindResult. So the "remind" names are attached to the extend-receipt flow, and the likely reminder flow carries a payment name. Nothing is broken at runtime. The cause is naming alone, and it is exactly the kind that leads someone to edit the wrong handler.

I'll fix this by renaming, not by moving the method bodies. The extend-receipt pair becomes delayReceive and onDelayReceiveResult. The old onPayResult then becomes onRemindResult, which matches the reminder branch. Each handler keeps its current body, so each request still reaches the same logic as before. The order matters: the old onRemindResult has to be renamed away before the freed name is reused, or the two methods would clash. Swapping bodies between methods would do the same job, but that puts logic in motion for no gain.

The method references at all three call sites have to follow the new names. Anything else in the class that refers to onPayResult, remindDelivery or the old onRemindResult still needs a look, because one leftover reference would now bind to the wrong handler. A test should check that confirming the extend-receipt popup still calls fetchDataEntity and shows its message. It should also check that the reminder branch still calls getUserData, including the early return for group-buy orders that have not succeeded.